The speed-test history database is never set up when the app launches, so code that reads or stores results cannot rely on it being open. The app should prepare it at startup, and the app test should confirm that a fresh install opens it cleanly and empty.

Right now `VodafoneLeanApp.onCreate` loads the three fonts and starts Adform tracking, but never hands a context to `DatabaseProvider`. Any later `getDatabase()` call probably reaches `database!!` with nothing built. The builder chain also calls `.a().c()`, names whose meaning is unclear. I want explicit `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` instead. The `@Database` entity list names `SpeedTestResult` and should name `LocalSpeedTest`, the entity behind the `speed_test` table that `HoMobileDatabase_Impl` creates and validates. I call `DatabaseProvider.initialize(this)` right after the fonts load, so the database exists before anything else in the app asks for it.

Destructive fallback means a stored database whose version has no migration path gets dropped and rebuilt, not crashed on. That costs any saved rows, which is acceptable for a local history. In the existing app test, after `onCreate`, I fetch the database, call `getConsentDao().getAll()` and assert its size is 0. The query forces the database to open, which runs the helper's schema check, and it proves a fresh database holds no rows.